The sign-in module gets its Google sign-in client from the static GoogleSignIn helper, and we want to stop depending on that entry point. Everything that injects the client should keep getting one built from the app context and the configured options, so sign-in and server auth code requests work as before.

Right now provideGoogleSignInClient takes the @ApplicationContext and the injected GoogleSignInOptions and calls GoogleSignIn.getClient(context, options). That static call is the only reason the module imports GoogleSignIn. I plan to build the client directly by constructing StandInGoogleSignInClient(context, options). I will keep the declared return type as GoogleSignInClient so no injection site has to change. Changing the binding's type would ripple through every consumer for no gain. The name StandInGoogleSignInClient is unclear to me, so I need to confirm it exists in the com.google.android.gms.auth.api.signin package and really is a GoogleSignInClient. Otherwise the provider will not compile.

The options provider and its requestServerAuthCode setup stay the same, so the client must still honour those options exactly. It should still receive the application context, not an activity, so nothing leaks across configuration changes. A test should check that the provided client is built from the same injected options and is usable wherever GoogleSignInClient is requested.